The SIM config fetch no longer matches the current device-info storage context and bean APIs. The request entry point, the list types `CommonGetBean` takes, and the device's card-count accessor have moved on. It should build against them again so SIM configurations still load per card.

Today `fetchSimConfig` calls `TPDeviceInfoStorageContext.devRequest` and builds `CommonGetBean` from read-only `listOf` lists. It then loops `0 until device.sIMCardSum`, picking entry i only when it holds key `sim_config_${i + 1}`. The neighbouring greeter loaders already call `sendRequest` and are moving to `configBean` and `arrayListOf`. So this is probably one API sweep: the request method is now `sendRequest`, `CommonGetBean` probably wants mutable lists, and the card count is read through `getSIMCardSum()`. Why that count is a getter call and not property syntax is unclear to me, so I will just call it.

I am keeping this to a straight adaptation rather than a refactor. The arguments to the request stay the same, and so do the trailing `false` and the skip rule for missing or mismatched entries. Other callers of `devRequest` or `sIMCardSum` still need a look. A test should pin down that with two cards, entries keyed `sim_config_1` and `sim_config_2` are collected in order, and that mismatched keys are skipped.